Building a HashTagButton leaves the TypedArray that holds its styled attributes unreleased. Android expects these arrays to be handed back once read, so each button inflated from XML currently leaks one. The button should free the array after reading its `video` flag, with no change in behavior.

The three-argument constructor calls `context.theme.obtainStyledAttributes(attrs, R.styleable.HashTagButton, 0, 0)`, reads index 0 with `getBoolean(0, false)` and drops the returned TypedArray without calling `recycle()`. TypedArrays come from a shared pool, and not handing them back is the misuse lint warns about. Views built in lists or repeated layouts add up. The fix is to keep the array in a local, read `video` from it, then call `recycle()` before going on to `View.inflate` and `setupLayout`.

I could use Kotlin's `use {}` or androidx `withStyledAttributes`. But `use` on TypedArray needs a newer API level, which may not match this project's minSdk, and the extension may not be a dependency here. An explicit `recycle()` needs neither. Nothing between obtaining and recycling can throw in a way that matters, so I skip a try/finally. A test should check that `video` still defaults to false when the attribute is absent and reads true when it is set.